ProductRemoteSource checks its constructor arguments through kotlin.jvm.internal.Intrinsics. That is an internal Kotlin class, so the code depends directly on an unstable part of the Kotlin standard library. The null checks should instead go through the project's own KotlinRuntime support class, which this file already imports. The aim is to drop that internal dependency and keep the behavior the same.

Right now the ProductRemoteSource constructor calls Intrinsics.checkNotNullParameter on api and on langProvider before it stores the fields. apiService and owner get no check. The file already imports app.support.KotlinRuntime, so the direct import of kotlin.jvm.internal.Intrinsics is the only thing tying it to that internal class. I'll switch both calls to KotlinRuntime.checkNotNullParameter with the same parameter names and drop the import. I'm not adding checks for apiService or owner, so which arguments get validated stays exactly as it is.

The same switch is happening in other classes. Some of them import a KotlinRuntime or Intrinsics from the runtime package, not app.support, so I still need to confirm that app.support.KotlinRuntime really has checkNotNullParameter with a matching signature. A test should pass null for api and then for langProvider, and check that the constructor still throws and that the message names the right parameter.